The star tab screens are inconsistent with each other and with the Material tabs library. Several of them use their own one-off pager adapter classes that all do the same job, such as one just for Ashwini and one just for Avittam. They also call short, unclear methods on TabLayout.Tab and TabLayoutMediator in place of the library's documented setText and attach calls. The screens should share one common pager adapter and use the library's public API. That keeps the tab screens buildable against the real library and removes duplicated adapter code.

Today ashwini_star_tab builds its pages with an AshwiniTabAdapter. Its static setTabText helper labels each tab by calling tab.n(...) with the adapter's getTabTitle(position). The mediator is wired with new TabLayoutMediator(...).a(). Neither n nor a reads as a documented name on the Material tabs classes. The intent is clearly "set the tab's text" and "attach the mediator", so I'm switching to Tab.setText and TabLayoutMediator.attach(). The adapter is only constructed with (activity, fragments, titles) and asked for getTabTitle. The shared StarsTabPagerAdapter1 that other star screens move to should take the same constructor shape and expose the same method, so AshwiniTabAdapter can go. I still need to check that StarsTabPagerAdapter1 does exist with that constructor and getTabTitle. I also need to decide whether the per-star adapter class can be deleted once nothing references it.

The same edit goes into the sibling screens. avittam and kettai switch to StarsTabPagerAdapter1. aayilyam, anusham and ashtam keep their existing adapters and only get the setText/attach fix. kettai additionally moves its null checks from ArgumentChecks to Kotlin's Intrinsics. Index alignment should stay intact because titles and pages are still read from the same adapter. The tab gravity and indicator colour setup is unaffected. A useful test launches the screen and asserts that each tab's text equals the title list entry at the same position. It should also check that swiping the pager selects the matching tab, which shows attach() took effect.